The VOA report types, the document folder model and the SSN input formatter have no test coverage. A report written to JSON should read back intact, including its accounts and order guid. The "lite" type check should match exact case only. A folder should parse with only its present ids. The SSN formatter should clamp overlong input.

VoaAccount writes JSON through toMap and reads it through fromJson, using keys that must agree, such as "number", "balance", "nsf_count" and the nested "transactions". Folder.mapper reads "guid", "name", "loan_guid", "loan_app_guid" and "restricted". It leaves loanAppId null when that key is absent. LoanId's id now defaults to "" rather than null, so a constructed LoanId(LoanType.LOAN, "l") should equal the one the mapper builds. I am adding one test to the existing rules test class. Splitting it into several tests is an option, but these checks are small and share the same model-rules theme.

The test should serialize a VoaResponse with RetrofitConverters.toJson(sent.toMap()) and read it back through VoaResponse.responseConverter. It then asserts that the account list, including a negative fractional transaction amount, equals the original, and that orderGuid survives. It also checks that isLite is true for "lite" and false for "LITE". For Folder, it asserts that absent ids stay null, that contextId defaults to "" and that a blank guid means isNew. For the SSN watcher, it asserts that extra digits and letters are dropped to give "123-45-6789", and that short input stays unformatted.